The archive selection screen has several small but annoying bugs. Tapping the add button only opens the add-archive screen when an entry is already selected; otherwise it quietly reloads the list, so a user with nothing selected can never add one. Deleting an entry can remove the wrong row if the list changed while the request was running. A failed refresh shows nothing, and after a refresh the old selection can linger. A failed "load more" skips a page on the next attempt. All of these should simply behave as a user expects.

Right now the rlAdd click handler branches on selectBeen: if it is non-null it starts DanganAddActivity, otherwise it calls getData(). Adding an archive has nothing to do with whether one is selected, so the add button should always open the add screen. The refresh is already reachable in other ways, such as the search box reloading from page 1 on every keystroke.

In the delete callback the success path calls danganlist.remove(pos). The position is fixed when the request goes out, but getData or lordData can replace or extend the list before the response arrives. When that happens, the index points at a different entry or is out of range. Removing itemBean instead removes the entry that was actually deleted. If that object is no longer in the list, for example after a full reload, nothing is removed, which is the right outcome. This probably matches by identity unless DanganItemBean overrides equals, and that is still worth checking. On error the list is left alone, as the comment says.

getData calls danganlist.clear() but keeps selectBeen, so it can refer to an object that is gone from the list. I reset it to null along with the clear, on success only. The loop that follows may set it again, which I still need to check. Its onError is empty, so I show errorMsg with Y.t, matching how messages are shown elsewhere in the file. lordData increments page with ++page before sending, so a failure leaves page one ahead and the next scroll skips a page. Decrementing page in onError fixes that. I update both doc comments. Tests should check four things: add always launches, delete removes the right entry after the list changed, a failed refresh keeps the list and shows the message, and a failed load-more retries the same page.